The REST layer (the EOS API singleton, its base class, the Gson and JSON-object request types, and the error factory) still gets its dependencies through application-level helpers rather than the app's Dagger graph. These classes should be injectable from the same application component every screen uses, so the whole app shares one way of wiring dependencies.

Today the request classes call per-type helpers on the application instance, such as injectGsonRequest and injectJsonObjectRequest, from init() and from their extra constructors. EOSRestApi goes through a separate getComponent(). The component interface only has inject overloads for screens, handlers, the session interceptor and workers, so callers cannot use appComponent().inject(...) for these types. I add members-injection overloads for EOSRestBaseApi, EOSRestApi, EOSGsonRequest and EOSJsonObjectRequest, and for EOSRestApiErrorFactory, then point the call sites at appComponent().

The requests are generic. The Java callers cast to the Object-typed form, so the Kotlin signatures have to use Any to match that type argument. I should confirm Dagger accepts members injection on those parameterized types. Once every call site has moved, the old application helpers can probably go, but that needs a look. A test should build each request type, and the EOSRestApi singleton, through its public constructors. It should then check that preferences is populated and that header building can read the auth data without a null failure.